Spacing in our Compose screens goes through a project-local Spacers helper, not the standard Compose Spacer. Its call style differs across files (spacer vs Spacer, composer first). We want every screen, this settings footer included, on the standard foundation Spacer so layout code is uniform and easy to read.

This settings content body puts a weighted gap before the footer text by calling Spacers.spacer with the composer and a WeightSpec of 1.0 with fill. That pushes the footer to the bottom of the column. The helper is a thin wrapper, and its argument order (composer first, no changed flags) matches neither the other wrappers nor the real foundation API. I'll call SpacerKt.Spacer directly, passing the modifier first, then the composer, then 0 for the changed flags. I'll also add the androidx.compose.foundation.layout.SpacerKt import. Passing 0 is reasonable because the modifier is built fresh on every call, so there is nothing stable to skip on.

The same swap is needed at the other Spacers call sites across the screens, including the height and width spacers. Where a file imports unnamed.Spacers, that import probably goes once nothing in the file uses it. Whether Spacers itself can be deleted still needs a look. A check should confirm that the footer still sits at the bottom, with the weight and fill unchanged.